The DAO classes cast the entity parameter to its own type in several overrides, even though the parameter is already declared as that type. The casts are noise and trigger redundant-cast warnings. They should go from every DAO without changing behaviour.

In `DeviceDao`, `updateKeyAfterInsert`, `attachEntity` and both `bindValues` overloads take a `Device` parameter and then cast it to `(Device)` before passing it to `assignKey`, `attachEntityWithSession`, `bindValuesToStatement` and `bindValuesToDatabaseStatement`. The DAO extends `AbstractDao<Device, Long>`, so the declared type already matches and the cast does nothing at compile time. Any check against a wrong runtime type probably happens in the compiler's bridge method, not in these casts. Dropping the casts is the whole fix. I don't need to touch the signatures or widen any generics.

The same pattern appears in `HistoryDao`, `LocationDao`, `AlarmDao`, `SessionDao`, `SensorDao` and `RemarkImgDao`, so I'll clean those up the same way. The comment inside `updateKeyAfterInsert` about a ClassCastException still refers to a cast that will no longer be written there, so its wording needs a look. Tests should confirm the code compiles cleanly and that insert, key assignment and binding work as before.